While live, an anchor should be able to turn beauty off from the room: tap the more button, open the beauty panel from the action panel, and flip the Beauty switch. The switch should start checked, and turning it off should reach the live streamer, so its beautify config reports closed. This path needs a test so it does not quietly break.

I want a test for the anchor's path to beauty settings during a live. It goes live, clicks more_button, waits for the action panel text and clicks its parent. Then it finds the "Beauty" switch, checks that it starts on, and clicks it. BeautyPanel currently does not override initViews, so the inflated view is probably never stored in its view field. That would likely leave the switch unbound or its changes unrouted. So BeautyPanel gets an initViews that keeps the view. What else hangs off that field, and how the switch reaches the streamer, still needs a look.

For the assertion I read the streamer's state directly: reflect liveController off LiveShowActivity, cast it to AnchorLiveRoom, take its streamView, then reflect the private liveStreamer out of LiveRoomView. I check that getBeautifyConfig().isOpen is false after idle(). Reflection is clumsy, but adding accessors just for a test seems worse. The test fixes two things: beauty starts checked, and turning it off lands in the streamer, not only in the UI.